Badge position in MyOrderActivity is set with a bare integer, setBadgePosition(2). The same literal appears in HomeActivity and FragmentPersonals. A reader can't tell which corner 2 stands for without opening the BadgeView library. Nothing ties these calls to BadgeView's own position values, so if the library's numbering ever changes, badges could quietly move to another corner. The order-count badges in this activity should state their top-right placement in terms BadgeView itself defines. The other badge screens should do the same, so placement is clear at a glance and stays in step with the library.

In MyOrderActivity, two blocks build the order-count badges: unPayView, waitPayView, deliveryView and outOfStockView, then the second set ending in "1". Each badge gets its text, a text size of 10 and the global_orange background, then setBadgePosition(2), then show(). A badge is hidden afterward if its total is zero. Everything works today. The only problem is that 2 is a magic number. BadgeView most likely exposes named position constants, and the one for 2 is probably POSITION_TOP_RIGHT. I still need to confirm that against the BadgeView class the project uses, because the whole point is that behavior must not change.

I'll pass BadgeView.POSITION_TOP_RIGHT directly at each call rather than add a local constant or helper to this activity. The library already names the value, and a local alias would just copy it and could drift. Pulling the repeated styling (text size, color, position, show) into a shared helper is tempting, since the same sequence repeats across badges and files. That is a bigger refactor that touches the show/hide flow, though, so I'm keeping this change to naming the position.

HomeActivity's mBadgeView and FragmentPersonals' bvUnPaid, bvUnAudit, bvAudit, bvChuku and mBadgeMessage use the same literal 2, so they get the same treatment. That leaves no screen relying on the raw number. I'll search the rest of the project for other setBadgePosition calls with literals, and check whether any use a position other than top-right, which would need a different constant.

Edge cases are few. Text, size, color, show() and the zero-count hide() calls all stay as they are. Only the argument's spelling changes. Since there is no logic to unit test, verification is a check that BadgeView.POSITION_TOP_RIGHT equals 2, plus a visual pass on the order tabs, home tab and personal page. On those screens, nonzero badges should still sit at the top-right of their targets and zero-count badges should stay hidden.